After I raise a security alert, the status screen that opens does not track that alert. When the guard resolves it, the screen does not change to "Resolved", and the rate button does not rate that alert. The screen should follow its own alert, whether it opens right after raising or from a saved alert.

FeatureNavigation opens SecurityAlertNotificationStatusFragment through newInstance from two places. After a fresh raise, with a response, it passes null as the sixth argument. When it opens from dialog data for an existing alert, it passes dialogData.type there. That slot probably holds the id the fragment uses to match incoming guard notifications and to fill the rating's entity. So with null the screen ignores the guard's answer. With a type string it matches nothing useful, and the rating goes out without the alert's id.

The fix is to pass the alert's own id in that slot. That is response.gateMessageId on the fresh path and alertId on the dialog path, which are the same values already given as the first argument. I don't change how the fragment matches ids, because both call sites already have the right id in hand. I still need to check whether anything in the fragment depended on receiving the type there. The test should raise an alert and push the guard's resolution. It should then check that the status text reads "Resolved", and that after tapping btn_rate the rating fragment's "entityid" argument equals the alert's gatemessageid.